This class imports `androidx.lifecycle.n_2` and passes `n_2.STARTED` and `n_2.RESUMED` to `setMaxLifecycle`. That name is unclear and probably does not resolve against the real AndroidX lifecycle API. The code should use the standard lifecycle state type so it compiles and its intent is readable.

In the method that updates fragment max-lifecycle for the ViewPager2, the code walks the `fragments` collection. For every added fragment whose key differs from `this.e`, it caps the lifecycle at STARTED. The selected fragment gets RESUMED. Both constants come from `androidx.lifecycle.n_2`, an unclear identifier. `FragmentTransaction.setMaxLifecycle` takes a `Lifecycle.State`, so the fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`.

I could add an alias class named `n_2`, but that would keep the confusing name around and duplicate a framework enum, so I'll refer to the real type directly. The logic itself stays as it is: the same comparison against `this.e`, the same null check on `selectedFragment`, the same callback loops. Any other file that references `n_2` probably needs the same treatment and still needs a look. A test should confirm that after a page change, non-selected added fragments end up capped at STARTED and the selected one reaches RESUMED.